Everywhere a ThemeActivity theme entry or an adapter result is read, the code casts it by hand to TopicInfo.TopicResult or DetailInfo.ResultInfo first. This makes the expressions hard to read and hides type mistakes until runtime. The lists should carry their element types so that reads like getFile() or getThid() need no cast, while behaviour stays exactly the same.

In ThemeParamsRequest, the themeFile parameter is built by reading the current theme's file path three times, each time casting themeList.get(currentPosition) to TopicInfo.TopicResult. It then takes the substring after the last "/". The casts exist because the list is probably declared as a raw List. The fix I want is to give the list its element type where it is declared, probably in ThemeActivity, rather than write a helper that hides the cast. With the type in place, the casts and the TopicInfo import can go. The substring logic does not change, and a path with no "/" still gets sent whole because lastIndexOf returns -1.

The same cleanup applies to ResultFinishClickListener, TopicThemeRequest, LatestThemeRequest and ThemeTimeRequest, which all read themeList. It also applies to the adapter's results and to releasedNextList, which hold DetailInfo.ResultInfo entries. Every place that fills these lists still needs a look to be sure it adds only the declared type, or the code won't compile. A test should check that themeFile, themeID and time match what they were before for a path with a "/" and for one without.